The start screen's code uses the throwaway name `aa` for two unrelated things: the fade-in animation and the array of icon files read from the SA_icon folder on external storage. The loop variable is also called `file2`. These names make the code hard to follow. They should say what each value holds, the way the misspelled and vague names in the other activities are being cleaned up. Behaviour must not change.

In StartActivity the local `aa` first holds an AlphaAnimation that fades the `ui_animation_ll` layout from 0.1 to 1.0 opacity over 4000 ms. It gets setFillAfter, is started on that layout, and has its listener attached. Further down, in a separate try block, another local `aa` is a File[] from listFiles() on the SA_icon directory. The loop walks it with `file2` and keeps the last absolute path, which is then used for a Drawable. The two are in different scopes, so nothing clashes, but the same name for an animation and a file list is confusing. I'll rename the animation to `fadeIn`, the array to `icons`, and the loop variable to `icon`.

This is a rename only. The animation values, the listener placement and the icon loop logic all stay as they are. The null risk when listFiles() returns null is still there. It is out of scope for this pass and should not be sold as fixed. Every use of each name has to move together: setDuration, setFillAfter, startAnimation and setAnimationListener for the animation, and the length check and the for-each for the array. No new test is needed beyond confirming the class still compiles and the start screen still fades in and loads the last icon path as before.